The save-game code in the menu is hard to follow. The continue and resume paths read values named "top", "second" and "third" score from the high-score store, but those values are really the saved level, score and lives, and a comment is needed to explain the mapping. The related settings store also uses misleading names. The fields should be named for what they hold, so that reading and maintaining the continue logic no longer depends on that comment.

Today `HighScoreStore` keeps three static ints: `topScore`, `secondScore` and `thirdScore`. `loadScores` fills them from the last record and sets them to 0 first, so an empty store leaves them at 0. In `MenuCanvas`, `noScores` is set when `topScore == 0`. Both continue paths then assign `secondScore` to `score`, `topScore` to `level` and `thirdScore` to `life` before calling `resetLevel`. Nothing here is ranked. The record is level, score, lives and a clock, so the names invite mistakes such as taking `topScore` to be the score. I will rename the fields to `savedLevel`, `savedScore` and `savedLives`. I will also rename the `saveScore` parameters and fix the class doc. I am keeping the method names `saveScore` and `loadScores` and the record layout exactly as they are, so existing stored records still load. While I am at it, `ShowScoreDB`'s `Name`/`Number` arrays become `soundSettings`/`vibrationSettings`, `openRecordStr` becomes `load`, and the midlet field `ShowHighDB` becomes `settingsDB`.

Behaviour must not change. The empty-store check still keys off level being 0, and a real save always has level at least 1, probably. Every reference has to move: the `MenuCanvas` comment, the empty-store check and both assignment blocks, `MyMidlet`'s field, `GameScreen`'s settings read, and `GameTest`. The test should still check that a save followed by a load returns level, score and lives in the right fields, that the latest record wins, and that `clearHistory` brings them back to 0.